Older model files, meaning anything below the current format version 1.5, can't be read. The update scripts that should bring them up to date are never found, because script lookup always comes back empty. Old models should load and be converted to 1.5. Versions that can't be converted should still be refused with a clear error.

Right now getFilePath in ModelPatcher declares a file variable, never sets it, and returns null. Its own doc comment says lookup isn't implemented. So whatever calls it to apply the per-version update scripts never gets a path. An older model therefore can't be patched up to the current format. The fix is to resolve the script inside the core plugin's bundle. I'll call ConsulCorePlugin.getDefault().getBundle().getEntry with SCRIPT_PATH plus "/" plus the name. If the entry exists, I turn the URL into a file path via URLUtil.decodeURL(url).getFile(), which should handle escaped characters. If the entry is missing, the method still returns null, and the caller's existing "no script" handling applies.

One thing to check: a bundle entry URL from a jarred plugin probably won't give a usable file path, so the calling code may need a look. A test should load the example car model re-stamped as 1.1 and as 1.4.1. It should assert the ID, name and element count match the 1.5 read. It should also assert that 0.9 fails with a CoreException, code 69921, whose message mentions "from version 0.9 to version 1.5".